Device health warnings are not reaching the health screens. The connection layer records each drone report as a status object in a map keyed by a packed integer, while the alert collector and the health detail page still expect a string-keyed map of a different pair type, with their own payload classes and field names. As a result, warnings are either never computed for the reports that actually arrive or cannot be read back. The alert collector and health page should work directly on the recorded drone status reports, keyed consistently, so that each report's warnings are stored on it and listed.

Today `collectAlerts` takes a `ConcurrentHashMap<String, PairId>`. For each entry it casts `pair.extraData` to a payload class: `FCUInfo`, a battery class from `app.core`, seed and boom sensor classes, `WARNData` or `IMUData`. It reads bits from those payloads, builds `Warning` lists, and writes each list back with `snapshot[pair.format()]?.extraInfo`. Meanwhile the connection recorder fills `pendingMessages` with `DroneStatus` objects, stores the payload in `info`, and keys them by an integer from `key()` that packs `devType` and `devNum`. `HealthDetailFragment` casts the published values to `PairId` and reads `major` and `extraInfo`. The two sides disagree on the value type, the payload field and the key, so the collector and the page cannot use what the recorder produces.

I want one object per report. The collector should take `ConcurrentHashMap<String, DroneStatus>`, read the payload from `info`, and store its findings on the same `DroneStatus`. `DroneStatus` needs an `extraInfo` field that defaults to an empty list. That lets the health page cast it to `List<Warning>` even before the collector has looked at an entry. The page then reads `devType` where it read `major`. I could instead convert each `DroneStatus` into a `PairId` when the map is published. I won't, because the warnings would land on copies and go out of sync with the recorded entries.

Keys have to match across every place that touches the map. The collector looks entries up by a string, so I'm changing `pendingMessages` to be keyed by `label`. That covers the put calls and the removal of entries at least 3000 ms old. It also lets the packed-integer `key()` helper go. Then `snapshot[pair.label]` finds the entry the recorder stored. I still need to confirm that `label` is defined on `DroneStatus` and is unique per device type and number the way the packed integer was. Otherwise two reports would collide in the map.

The payload classes change as well. Battery data is now `protocol.BatteryInfo`. Seed and boom data are `protocol.Block12` and `protocol.Block17`, and the quad warning is `app.core.ShortQuad`. I'll import these under the old aliases so the branch bodies read the same. The field names differ: `system` becomes `id`, `visible` becomes `capacity`, the seed `mask` becomes `byteAt0`, and the boom `mask` becomes `wordAt1`. These names are unclear. I need to check that they hold the same bytes the old fields did, and that they are typed so `shr` followed by `and 1 == 1` still compiles and tests the intended bit. Whatever expression selects the `when` branch probably has to move to `devType` as well, and that needs a look.

The existing behaviour should carry over. A battery entry with a null payload still skips only that entry. The seed branch reads bits 0 to 4 and the boom branch reads bits 0 to 3. The quad branch still stores its single warning on the entry. The `?.` on the snapshot lookup quietly drops warnings if a label is missing, which makes getting the key right all the more important. Other code that uses `PairId` or the old payload classes probably needs the same migration.

A test should build a snapshot of `DroneStatus` entries keyed by their labels, for example a battery report, a seed report with some low bits set, and a boom report. It should check that each entry's `extraInfo` holds the expected warnings and that the returned lists include them. It should also check that a battery report with null `info` is skipped without stopping the others. Finally, it should confirm that an untouched `DroneStatus` exposes an empty `extraInfo` that the health page can iterate.